The recharge coupon dialog no longer fits the APIs the rest of the project now uses, so it does not build. It still calls the old names for the tab navigator types, the view model requests, the coupon callback, the enter and exit animations, and recycler-cell members that the base dialog probably no longer declares. The dialog should use the current names while behaving exactly as before: coupon list and rule are requested on open, tabs are styled as now, Ok passes the chosen coupon back and closes, and back presses are still swallowed.

The dialog sets its per-tab horizontal padding with TabDimens.dp(context, 25.0) and imports its navigator types from app.shared.foundation.ui.widget.tab. When an intent is present, it shows llLoadingRoot and calls requestCouponList(gearType, money) and requestRule() on the view model. The Ok button calls onCouponConfirmed with pendingCoupon on the intent's callback. The enter and exit animations are overridden as properties. The navigator adapter implements createIndicator and createTitleView. At the end, recyclerCell, recyclerView and recyclerViewItemPosition are overridden through RecyclerCellHelper.

None of these names match what the project expects now. The tab binder and the navigator abstractions (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are in app.core.foundation.ui.view.tabbar, with the abstract types under navigator.abs. The adapter methods there are getIndicator and getTitleView. The view model's requests are doCouponListRequest and doRuleRequest. The callback method is onCouponSelected. The base dialog expects getEnterAnim() and getExitAnim() as functions. OrderQueryFailedDialog drops the same three recycler overrides in this round, so the base dialog probably no longer declares them, and overriding them here would not compile. I still want to check each of these signatures in the project before I rely on them.

I am renaming on the dialog's side rather than adding aliases to the foundation or view model layers. Shims would keep two names alive for one thing and would hide the next mismatch. For the padding, I am dropping TabDimens entirely. DimensionUtils is already imported here and already sizes other things in this file, such as dpToPxInt(8) for the pager's top padding, so DimensionUtils.dpToPxInt(25) keeps one sizing helper in the file. It should give the same pixel value. I need to confirm that whatever consumes padding in the title view takes an Int.

There are two details to watch. First, pendingCoupon can be null when neither the intent nor a tap has set it, so the callback's onCouponSelected must accept a nullable argument. RechargeCouponComp's listener already takes RechargeCouponItemBean?, which suggests the callback side is nullable too, but I will check. Second, the dialog has its own onCouponSelected(couponBean) that stores the tapped coupon in pendingCoupon. That method belongs to a different interface from the intent callback's, so the shared name is only cosmetic and neither call should resolve to the other. Apart from the renamed request calls, the loading-view logic stays as it is. onBackPressed still returns true, so the back key is still consumed and closing still goes through the close icon or Ok.

Beyond the renames, the imports for DzRecyclerView, RecyclerCell, RecyclerCellHelper and TabDimens become unused and should go. I also need to confirm that getIndicator keeps the nullable Context parameter that createIndicator had, because LinePagerIndicator is built from it.

A test should pin down the behaviour around the renames. Opening the dialog with an intent should show the loading view and trigger both requests with the intent's gearType and money. Opening it without an intent should request nothing. Tapping Ok should deliver pendingCoupon to the callback, including null when nothing was picked, and then dismiss the dialog. Tab titles should get 25dp of horizontal padding. The animations should stay common_bottom_in and common_bottom_out, and back presses should still be consumed.